The classes that carry the hot-swap hook call a dispatch method named `_access$dispatch` on `IncrementalChange`. As far as I can tell, the interface declares `access$dispatch`, so these call sites either fail to compile or never reach a replacement implementation. This affects the RSA key-pair class, its sibling key and helper classes, and some UI and listener classes. I want every dispatch call to use the method the interface actually provides. When a replacement is installed, getters, setters, static methods and constructors should forward to it. When none is installed, behaviour should stay exactly as it is now.

In `RMRSAKeyPair`, every method reads `$change` into a local. If that local is non-null, the method packs its arguments into an `Object[]`, with `this` first for instance methods. It then calls `_access$dispatch` with a descriptor string such as "getPublicKey.()Ljava/security/Key;". If the local is null, the method runs its own body: it returns or assigns the field, or builds the key pair with `KeyPairGenerator`. The constructor follows the same pattern in two steps. It first calls "init$args..." to get an array whose element 0 becomes the body arguments. It then calls `initFromArgs` and puts `this` into slot 0. Finally it calls "init$body...".

The problem is the method name. The interface these classes dispatch through probably names its method `access$dispatch`, without the leading underscore. `_access$dispatch` then resolves to nothing, so the forwarding branch cannot work. The same leading-underscore spelling appears in `RMRSAKey`, `RMRSAHelper`, `RMZoomImageView$1` and `ReadingLayoutBaseActivity$16`, and probably in more classes. This is one consistent misspelling rather than a problem in a single class, so the fix belongs in every file that uses it.

The fix is to rename the call at each site and leave everything else alone. That means the descriptor strings, the argument arrays, the casts, and the order of `initFromArgs` and `bodyArgs[0] = this` all stay as they are. I considered adding an `_access$dispatch` default or alias on the interface instead. I decided against it because it would preserve a second, unclear name and let the two spellings drift apart. Routing through a shared static helper would also change more than this needs. A direct rename keeps each call site readable against the descriptor it passes.

One edge case is the static `generateKeyPair`. It calls dispatch with only the descriptor and no argument array, unlike every other site. I am renaming that call too but not changing its arguments. Whether `access$dispatch` accepts a single argument still needs a look at the interface's signature. The constructors are the other place where getting this wrong matters, because both the `init$args` call and the `init$body` call must be renamed. If only one were renamed, construction would be half-forwarded. Across the other files, the same two-step constructor pattern and the single-call `onGlobalLayout` and `onClick` methods need the identical rename. I will also search the project for any remaining `_access$dispatch` so no call site is left behind.

Nothing in the null-`$change` branches changes. The fallbacks keep their current behaviour: the field accessors, the `KeyPairGenerator` path, the `RMRSAKey` decoding, and the `RMRSAHelper` cipher calls. The comments in those branches stay accurate as they are.

A test should install a stub `IncrementalChange` in `$change` that records the descriptor and arguments it receives and returns a canned value. It should check that `getPublicKey` returns the stub's value and passes `this` as the only argument. It should check that `setPrivateKeyString` passes `this` and the string with the matching descriptor. It should check that the constructor makes exactly two calls, `init$args` then `init$body`, with `this` in slot 0 of the second call's array. A companion test with `$change` null should confirm that the getters and setters still round-trip their fields directly.